On the news article screen, the favourite and share buttons in the header bar do nothing when tapped, and tapping the share icon image only works where its parent is the target. Only the bottom-bar controls respond. Also, tapping an image link or an .mp4 link in the article opens our viewer or player, but the WebView still tries to load that URL itself. Header buttons should behave like the bottom ones, and handled links should not be loaded by the page.

In BaseNewsContentActivity's onClick, the favourite branch matches only news_content_collection and news_content_collection_img. The share branch matches only news_content_share. The header views news_content_head_collection, news_content_head_collection_layout, news_content_head_share and news_content_head_share_layout, plus news_content_share_img, fall through to no branch. I'll widen the two existing id checks rather than add separate handlers, so both bars run the same code. That keeps the toggle of isCollect, the text update on newsContentCollectionText and the SocialShareActivity intent in one place. I still need to check that these views have the activity set as their click listener.

In the WebViewClient, shouldOverrideUrlLoading starts AlbumRawImageActivity for images and handles .mp4 (directly on Wi-Fi, otherwise through a confirm dialog). In both cases it then falls through to super, so the WebView also tries to load the URL. Returning true after each handled case stops that, including when the dialog is still open. Tests should click the head collection layout and see the star toggle, click the head share layout and get the same ShareUrl, and assert that following a picture link returns true.